The banner ad builder takes a close-resume delay and an auto-update delay whose parameters are named as seconds, but both values go straight to a Timer and are treated as milliseconds. Callers reading the signature may pass seconds and get a near-instant reload. The names should say milliseconds so the unit is clear, with no change in behavior.

At present, setCloseResumeTime takes an int named second and stores it in RESUME_TIME. Its own doc comment already says the value becomes a Timer delay in milliseconds, with a default of 20000. autoUpdate takes an int named seconds, cancels the pending reload through stopAutoUpdate, and passes that int unchanged to mUpdateTimer.schedule, which reads it as milliseconds. So the names disagree with what the code does. I rename both parameters to milliseconds. I choose not to convert the values, for example by multiplying by 1000, because that would change how existing callers behave, and any caller that already passes 20000 would then wait far too long. The doc comment shows that milliseconds is the intended unit.

While I am in the file I also drop a redundant pair of parentheses around the weak-reference null check in update(), which does not change its logic. Since only names and a redundant pair of parentheses change, there is nothing new to test. Call sites probably still deserve a look, to confirm none of them passes seconds on the strength of the old name.